When the preferences DataStore file is corrupted, the corruption handler does not hand DataStore what it needs to recover. It returns an object of an unrelated type where a replacement Preferences value belongs, so recovery cannot produce a usable empty store. Its logging, file lookup and backup copy also go through helpers with unclear names. The handler should back up the corrupted file and overwrite any old backup, delete the file, and log each step at sensible levels. It should then give DataStore an empty Preferences value so the app starts cleanly.

Today the handler casts its argument to CorruptionException and logs it. It then finds the "br.com.brisarix.skeelo.preferences_pb" file through DataStoreFiles.getDataStoreFile. If the file exists, it copies it to a ".backup" sibling with FileCopier.copy and deletes the original. A failed copy or a failed delete is only logged, and the outer catch logs anything else. The real defect is the return value, new CoroutineScope(true, 1). A corruption handler has to return the replacement data for the store, and for a Preferences store that is a Preferences instance. Returning a coroutine scope gives DataStore the wrong type, so recovery probably fails at the point where the value is used. The fix is to return PreferencesFactory.createEmpty(), which gives the app a clean, empty store.

While I'm in here, I'll also move the calls to recognisable APIs, since names like Timber.a.f, .k and .j say nothing about severity. The detection message and the final catch become Timber.Forest.e. The backup failure, the "Deleting corrupted DataStore file" message and the failed-delete message become warnings. For the copy I use kotlin.io FilesKt.copyTo with overwrite set to true and an 8192 buffer. What FileCopier.copy did when a backup already existed is unclear. With overwrite, a second corruption replaces the earlier backup instead of throwing, and the delete still goes ahead either way. Files that call these helpers elsewhere may need the same treatment, and that still needs a look.

A test should corrupt the preferences file and check three things: the handler returns an empty Preferences, a ".backup" file exists with the original bytes, and the original file is gone. A second run with a backup already present should overwrite it. If the file is missing, the handler should still return an empty Preferences without touching the disk.